The canvas sets its text colours from raw integer literals repeated across every screen: the intro, story, loading, support, stage name, pause menu, main menu, level-complete, winner banner, demo-over and the on-screen key hints. One value is the normal white text colour and the other is the colour for unselected menu entries. Nothing says what these numbers mean, and restyling the menus means finding and editing every copy without missing one. I want each colour defined once, with a readable name, so the palette can be changed in one place. Nothing on screen should look different.

Right now each draw method in DrameViaCanvas calls graphics.setColor with a literal. Almost every plain text screen uses 16777215, which is 0xFFFFFF, pure white: drawGigResult, drawSupport, drawLoading, drawIntro, drawStory, drawStageName, drawDemoOver, drawWinnerBanner, the "Game Paused" title and the "(press a key)" and "(use up,down,# select)" hints. The main menu and drawPauseMenu use a small if/else for each entry. When menuIndex matches that entry they set 16777215; otherwise they set 16651474, which is the colour for the entries that are not selected. The same two numbers are repeated dozens of times, and a reader has to know the RGB packing to see that one is white.

The problem is not a wrong pixel. It is that the meaning sits only in the numbers. If someone wants a different highlight colour, or a softer colour for unselected entries, they must change every copy by hand. Missing one would leave a single menu entry or screen the old colour, which is easy to overlook on a small handset screen. Naming the two roles, whiteColor for normal and highlighted text and dimColor for unselected entries, makes each setColor call say what it means and puts the actual values in one place.

I could go further. The repeated pattern of "if menuIndex equals n then white else dim" suggests a helper that takes the graphics object and a selected flag. That would shorten drawMenu and drawPauseMenu a lot. I am holding back on purpose. A pure substitution of literals with named values is trivially checkable and cannot change control flow. A helper would change how the menu code reads and is better done as its own step. I am also not switching to the three-argument setColor(r, g, b) form, since that would spread the colour back into three numbers at every call.

The main edge case is keeping the values exactly the same. The named values must hold 16777215 and 16651474 as ints. If they are static final they get folded in at compile time, so the runtime behaviour is the same as today. If they are plain fields, they must be set before any paint can run. Some setColor calls in the file may use other colours, for example for backgrounds or game objects. I still need to check them, but this change only concerns these two text colours. Any other literal stays as it is unless it really is one of these two values used for text. The anchor values 20 and 24 passed to drawString are a separate kind of magic number, and I am leaving them alone here.

Because no other file changes, the two names have to be declared inside this class, as whiteColor and dimColor next to the other fields. I will check that nothing else in the class already uses those names for something unrelated.

To test this, a rendering check should confirm that each screen still draws its text in 0xFFFFFF. On the main menu, only the entry at the current menuIndex (1 through 5) should be white, and the others should be 16651474. The same holds for the Resume and Quit Game entries in the pause menu. A simple test is to capture the colour set before each drawString while moving menuIndex through its range, and compare it with the old constants.